Our photo viewers page through pictures in a pager, but the actions offered on each photo page do nothing. A save or delete triggered from a page is never handed back to the viewer. In the local viewer, saving should copy the photo into the phone's gallery, and deleting should behave like the existing delete button. The camera viewers should route save to their existing download and delete to their existing delete.

Today LocalImageBrowseActivity builds a PhotoPagerAdapter over CalveRelApplication.imageList and only wires its own buttons. Deleting goes through onViewClicked(lien_del), and sharing uses position and filePath, which follow the page on screen. The adapter now exposes a PhotoActionListener, probably with onSave(url, fileName) and onDelete(path). Nobody registers with it yet, so taps on a page's save or delete are lost. I'll have the activity implement the listener and register itself in setupViewPager via setOnPhotoActionListener(this). For delete I'll reuse onViewClicked(lien_del) so the confirmation dialog and list bookkeeping stay in one place, rather than trusting the path argument. For save, there is no download in the local viewer because the file is already on the phone. So I'll call MediaUtilsKt.saveToGallery with a File for imageList.get(position) and the given fileName. Keying off position keeps it consistent with delete and share.

The camera viewers (CameraImageBrowseActivity, MstarCameraImageBrowseActivity) get the same registration, with onSave mapped to mDown and onDelete to mDel. A Robolectric test should install a fake MediaStore provider and open the viewer on the second of three photos. It should then check that a save from the page inserts exactly one gallery row whose content matches that photo's bytes, and that delete raises the usual confirmation.